The lesson folder check never reports a complete download. It wants at least 72 entries, which matches the highest index of getLessonUrl. But some indices give no file name and others repeat one already used, so a fully downloaded folder holds fewer distinct files than that. Completeness should be judged against the number of distinct files the lesson URLs actually produce.

Right now totalFileCount does two jobs. downloadAllLessonFiles uses it as the highest index passed to getLessonUrl, and isLessonFolderComplete requires listFiles().length >= totalFileCount, which is 72. Those two numbers differ. Indices 7, 34 and 35 of getLessonUrl are empty, and 45, 51, 53 and 54 repeat names. That leaves 66 distinct names, so a finished folder never reaches 72 and the check stays false. Lowering totalFileCount would fix the check but would stop the download loop before the last indices. So I'll keep totalFileCount as the loop bound and add a separate lessonFileNames = 66 for the folder check. I'll split the Javadoc so each field describes one purpose, and update the "72 or more" wording on isLessonFolderComplete.

The check still counts entries of any name. Stray extra files can therefore make it true, and a folder that is absent still returns false; I'm leaving that behaviour alone. If getLessonUrl changes later, the 66 has to be recounted by hand. A test should build a folder with exactly the distinct names getLessonUrl gives and expect true, then remove one file and expect false.